Several screens of the merchant onboarding SDK start sub-screens and match their results using bare numbers: 1008 for shop photos, 1006 for the industry (MCC) picker, 1005 for the province picker, and 1000 for the camera. The company form repeats these numbers in both the launch call and the result handling. It also has its own shop-photo constant that is not the code actually used, which invites mistakes. Each request code should be defined once and shared across screens, so the launch and result sides cannot drift apart and readers can tell what each code means.

In CompanyFragment, toIndustry starts MccSortActivity with the literal 1006, and toShopPhoto calls ShopPhotoActivity.navigate(getActivity(), 1008). The result handling has to repeat both numbers. The switch has a `case 1008` that calls checkShopPhotoSuccess, and a separate `if (requestCode == 1006)` block sets mTxtIndustry only on RESULT_OK with non-null data. The same literals appear in PersonInfoActivity. The camera code 1000 and province code 1005 are duplicated across the photo, license, ID-card and address screens. Nothing ties a launch to its matching case except a comment, and the fragment declares its own REQUEST_CODE_SHOP_PHOTO that is not what toShopPhoto uses. The current comment does not warn about that trap.

I'm moving these codes into one shared constants holder and referring to them from both ends of every round trip. Switch labels need compile-time constants, so the shared values must be static final ints. To preserve current behaviour they should probably keep the numbers already in use. In the fragment, the bare name REQUEST_CODE_SHOP_PHOTO resolves to the class's own field, so I qualify the shared one by its holder class and update the comment to say so. I could instead repoint the fragment's field, but that field may be used elsewhere in the class, so I leave it alone. The existing REQUEST_CODE_INDUSTRY case and the RESULT_OK/null-data guard on the industry block stay as they are.

The other screens get the same substitution. That covers PersonInfoActivity, ShopPhotoActivity, IndustryLicenseActivity, AgentIdCardActivity and ShopAddressActivity. AgentIdCardActivity's REQUEST_CODE_PREV_PHOTO must still differ from the camera code. A test should confirm that each launcher's code equals the value its result handler switches on, and that shop-photo and industry results still reach checkShopPhotoSuccess and mTxtIndustry.